Opening the reply thread for a quoted message breaks when the user has cleared the chat record. If another user quotes an old message after the record is cleared and I tap the quote, the reply view fails instead of listing the replies. It only fails this way when the fetched reply messages have no local copy. The reply thread should still show every reply, including ones that were cleared locally, in single and group chats alike. Users clear records routinely, and the server still holds those threads.

In ShowViewReplyActivity, processLocalMsgStatus walks the fetched reply list. For chatType 0 it looks each message up with findPersonMsgByMsgId, and for chatType 1 with findGroupMsgByMsgId. It copies only REVOKE_MESSAGE or SELF_REVOKE_MESSAGE from the local record onto the view. The lookup result is dereferenced straight away. Once the chat record is cleared, those lookups probably return null for the older replies, so getMsgType throws and the thread never renders.

The local record is only consulted to carry revoke status over. A missing record therefore just means there is nothing to override, and the fetched type should stand. I'll skip the entry when the lookup returns null, in both branches, and leave the revoke handling alone. I could drop cleared messages from the list or refetch them, but that would hide exactly the replies the user wants to see. Skipping keeps the data the server returned. I'll extend the method comment to say that a missing local record keeps the fetched type. Whether other places in this activity assume a local copy exists still needs a look.

The test in ChatMessageViewsTest runs through the whole flow. Alice quotes Bob's question and replies "room 7", then clears the person record through ChatSettingActivity and confirms the dialog. Bob then sends "see you there" with a reid pointing at the question. Tapping its receive_quote_text_ll opens ShowViewReplyActivity. The test waits for two children in dialog_list and asserts that both texts are shown, so the cleared reply is part of the thread.